Gson access is scattered across several differently named `GsonProvider` imports in different packages, and `ActivityLifecycleTracker` is imported from an inconsistent package. In the day/night switch code and its neighbours, this should point at one shared Gson accessor and the lifecycle tracker's proper package, so the app compiles and behaves consistently.

Right now `dayNightCoroutine` serialises `restoreBean` with `GsonProvider.getGson()` imported from `app.json`, and pulls `ActivityLifecycleTracker` straight from `app`. Other files reach Gson through `app.util.GsonProvider`, `json.GsonProvider`, `common.GsonProvider`, `k5.GsonProvider`, or a `GsonProvider.get()` call. Any of those imports that no longer resolves breaks the build. I'm consolidating on a single top-level `getGson()` in `app.util`, and moving the tracker import to `app.lifecycle`. Here that means changing two imports and one call. The MMKV write of "restore_main_bean" keeps its nested try, so an encoding failure is still only logged and the mode still switches.

Across the sibling files, the same sweep replaces the unclear MMKV calls `l()`, `w`, `q` and `o` with `defaultMMKV()`, `removeValueForKey` and `encode`. In the Facebook helper, `getGraphUrlBase` moves to `ServerProtocol`. Other uses of these imports still need a look. A test should check that the restore JSON round-trips through the shared Gson unchanged.